In the rule-engine init code of PlanRuleEngineHelper, the local holding the first request parameter is called param0. The name reads like a generated placeholder and hides its role. It should read as what it is, the first request, so the date-span setup is easier to follow. Behaviour must not change.

The method takes the first element of requestParamList and uses its date to seed both startDate and endDate. Those two then only widen as the later requests are folded in. The local that holds that element is named param0, which says nothing about why it matters. I'm renaming it to firstParam so the comment about start and end beginning at the first request's date matches the code it sits over. A name like seedParam would describe its use, but "first" lines up with the get(0) call and the existing comment better. It's a pure rename: get(0) still runs, and initParamScenePolicy still runs before the loop.

The variable is local, so nothing outside the method refers to it. I still need to check the rest of the method for any other use of param0 that would break the build. No new behaviour needs a test. Existing tests of the date span, such as requests on days 5, 2 and 9 giving day 2 to day 9, should pass as they are.